The native modules test covers calls from JS such as fetching the active tab order, but nothing checks what happens on sign-out. The test should confirm that calling the native API's clear-user-data method from JS actually wipes the stored user token, so that a regression there gets caught.

In NativeModulesTest, the test drives native modules through the `js` helper. The tab-order check calls ActiveTabsOrderAPI.getActiveTabsRes, waits on jsLog, and asserts that the result contains "DOUBTS". The sign-out path, NativeAPI.clearUserData, is never exercised, so nothing verifies that it removes the stored token. I'll extend the end of that test: call clearUserData through `js.call` and then read the XVEDTOKEN key back through SharedPrefUtils built on the app context.

I use `js.call`, not `callFromJs` with `awaitUntil`, because the check reads shared preferences and does not wait for a JS callback. Whether clearUserData runs synchronously still needs a look. If it writes asynchronously, the read could race it. The test should pin down that XVEDTOKEN reads back as an empty string after sign-out. That relies on getString returning "" for a cleared or missing key, which is probably its default and is worth confirming. The only new import is SharedPrefUtils.